The service behind profile, follow, block and user-tagging calls is named PostService2, which says nothing about what it does, and other callers already use it as UserApi. It should go by that one name everywhere so the code is easier to follow.

In ProfileNewFragment, the blockService field is typed as PostService2. toggleBlock() creates it lazily from getActivity() on first use and reuses it afterwards. The same class is also used as the profile source in ProfilePresenter, the follow manager in UserFollowerListAdapter and UserListAct, and the tagging source in ForumPostFragment and QrowdfundingFragment. Elsewhere, SearchPresenter2 and CommentAct already refer to UserApi. The name PostService2 is unclear and does not match the user-related work the class does.

I'm doing a straight rename rather than adding a wrapper or alias, because every caller either constructs the class with a Context or receives an instance through a constructor, and then only calls methods on it. The import, the field type and the constructor call in toggleBlock() change, while the lazy creation and reuse stay the same. Every other file that imports PostService2 has to move over in the same change, or the build breaks. A compile of the whole project is the main check, along with a quick block/unblock on a profile to confirm toggleBlock() still works.